The video recording screen has two problems. It crashes on open when the app config has a short-video section but no maximum record duration. It should fall back to the default maximum instead. Also, after deleting the last recorded section, the shown duration does not match the real remaining total, which confuses users trimming clips.

Right now maxRecordDuration is read from AppConfigInstance.appConfigData.shortVideo.recordMaxDuration with a trailing !!. The outer check only confirms that appConfigData and shortVideo are non-null, so a config whose recordMaxDuration is null throws during setup. I'm keeping the outer if/else, which already falls back to Config.DEFAULT_MAX_RECORD_DURATION when shortVideo is missing. I'll make the last access safe-call based: convert it, multiply by 1000, and use the same default when it's null. The seconds-to-milliseconds behaviour stays the same for real values, so 15 still becomes 15000.

In onSectionDecreased, the callback hands me decDuration, totalDuration and sectionCount, but I only pass decDuration to updateDuration. That probably treats the removed section's length as the current duration. The callback already carries the authoritative total, so I'll set videoDuration to totalDuration and call updateDuration(0). That way the display reflects the remaining total rather than a delta. updateDuration probably adds its argument to videoDuration, so that assumption needs checking. A test should cover a config with a null recordMaxDuration and the displayed duration after deleting a section, including the case where the last remaining section is deleted.